The app-wall code is very hard to follow because names don't match what they hold. On each app record, the field called iconUrl is really the download url, level is the id, extra is the icon url, path is the name and summary is the package name. The shared maps of progress bars, labels and percent views, and the list of launcher activities, are named just as misleadingly. I'd like every one of these to be named for what it actually holds. Behaviour must not change, and the server's JSON keys must stay exactly as they are, since the server format is fixed.

Right now getView in the adapter reads a ServerConfig whose field names say nothing true. It builds the cached icon path from level, downloads the icon from extra, sets the label from path, and looks up the installed app's icon by summary. The cell-reuse check compares AppState.fileMap.get(iconUrl) against the holder's labelView. So fileMap actually holds labels, keyed by the download url. The first four cells come from LauncherApps.files, which holds ResolveInfo launcher entries, not files. The constructor calls LauncherApps.getInstance only for its side effect of loading that data. Anyone reading this has to keep a translation table in their head. The old ServerConfig javadoc was exactly that table.

The cause is plain: the names never described the data. So I'll rename throughout. ServerConfig gets downloadUrl, id, iconUrl, name and packageName. The AppState maps become progressBars, labels and percentViews. LauncherApps.files becomes launcherActivities, and the loader call becomes load. A translation comment or accessor methods would leave the confusing names in place, and the whole point is to get rid of them. Public fields keep the edit mechanical.

One trap is that iconUrl survives as a name but changes meaning. It used to be the download url and is now the icon url. Every old use of iconUrl has to become downloadUrl, and every old use of extra becomes iconUrl. In this file that means the reuse check keys on downloadUrl, and the Downloader call fetches iconUrl. That check only works if it uses the same key AppItemView registers the label under, so both sides must move to downloadUrl together. The same care applies in DownloadController. There the pending-download lookup and the message-4 payload must use downloadUrl, packageName, id and name, in the same order as before.

The JSON parsing in LoadTask keeps reading the keys iconUrl, level, extra, path and summary. Only the target fields change, so the wire format is untouched. Since the field javadoc no longer explains the mapping, LoadTask's comment should now describe which key feeds which meaning. AppItemView registers its three views into the renamed maps. Its local progressViewParams, which actually lays out the percent view, should become percentViewParams too. The AppState and LauncherApps classes themselves also need their members renamed. Anything else that touches these members, such as the download handler and install notification code, still needs a look so nothing keeps an old name. The compiler will catch most of it, but not a swapped iconUrl/downloadUrl, because both are Strings. I'll also fix the stale comments here that mention "files".

Behaviour should not change. The guard still checks that launcherActivities.size() > 3 before indexing positions 0 to 3. The installed-icon lookup still swallows failures and keeps the icon set earlier. The cached icon path is still built from the app's id, just as it was from level before.

Tests should pin down the behaviour, not the names. The first grid cell's label must equal the first launcher activity's label. An installed package's icon must appear in cell 4. After a download, the progress bar and percent view registered under the apk's download url must show 100 and "100%", with the percent view visible. The installer activity must start. The existing StaTest only needs its references updated to the new member names. If those assertions still hold, the iconUrl/downloadUrl swap was done correctly.